This is a small cleanup pass with no change in behaviour. In the reminder-loading code of the database helper, the cursor index for the `is_muted_permanently` column has a name that reads as if it meant something else. That slows down anyone checking the column-to-field mapping. `saveReminder` also routes its result through a temporary variable that adds nothing. Separately, the default SBX host and port are written out as literals in several UI and view-model places. They should come from one shared source so they cannot drift apart.

In the cursor mapping, the index for `is_muted_permanently` is held in `muteNoDateIdx`. The name hints at "mute with no date", which is roughly the idea, but it matches neither the column nor the `isMutedPermanently` field it feeds. Every other index is named after its column or a short form of it. I'm renaming it to `mutedPermanentlyIdx` and updating its one use in the `ReminderItem` construction. Only the name changes: the column lookup and the `== 1` conversion stay exactly as they are.

`saveReminder` assigns an `if` expression to `idToUse` and returns it on the next line. Kotlin lets me return the `if` directly. A positive id still calls `updateReminder` and yields `item.id`; otherwise it still yields whatever `insertReminder` returns. The comment above about stale ids still describes the behaviour accurately, so it stays. A test should check both branches: an existing reminder returns its own id, and a new one (id of 0 or below) returns the inserted row id. A reminder stored with `is_muted_permanently` = 1 should load with `isMutedPermanently` true.

In other files, the default host literal appears in `LyraUiState` and as the `BriefingScreen` parameter default. The port is appended inline when `LyraViewModel` checks for updates. I'm pointing all three at `SbxSyncClient.DEFAULT_HOST` and `DEFAULT_PORT`, with the imports they need. I still need to confirm that those constants hold the same values the literals had, so that defaults and the update-check URL don't change.